The booking and order model classes, OrderHistory among them, import their JSON field-name annotation from km.c_2 and their null-tolerant equality helper from s00.t_2. These names are unclear and tie the models to opaque aliases. The models should instead use the standard Gson SerializedName annotation and Kotlin's Intrinsics.areEqual directly. The JSON keys and equality behaviour must stay exactly as they are today. This makes the models readable and keeps them working with ordinary Gson and Kotlin runtime dependencies.

OrderHistory has seven fields. Each carries @c_2 with its JSON key: "bookingStatus", "receipt", "fasting", "options", "orderDetail", "reportOption" and "title". Its equals chains t_2.b over title, orders, options, fasting, reportOption, bookingStatus and downloadReceipt, in that order. Neither name says what it is. From how they are used, c_2 works as the serialized-name annotation and t_2.b as a null-safe equality check. I will swap them one-for-one for com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. I am not rewriting equals with java.util.Objects.equals, because the sibling classes standardise on Intrinsics and a mixed style would be worse.

The key strings must stay byte-for-byte identical. Several differ from their field names: "receipt" maps to downloadReceipt and "orderDetail" maps to orders. Renaming any of them would silently break deserialization. The comparison order in equals also stays as it is, and title remains getter-less, so only equals, hashCode and toString read it.

This is a sweep across many models, not just this one. DownloadReceipt's synthetic constructor takes a k_2 marker that becomes DefaultConstructorMarker. Child and TrackDetails use fully qualified names, so they get fully qualified replacements. PGResponse, ReviewResponse, PrimeBannerResponse, Feature, ZenriVioDetailsResponse, OrderIdResponse and GuestUserResponse need the same treatment. I still need to check whether the remaining models and any other callers also reference km.c_2, s00.t_2 or s00.k_2. A good test deserializes a sample JSON into OrderHistory, especially the "receipt" and "orderDetail" keys. It should also check that two instances differing only in title are unequal.